The image order chip row currently relies on its own dedicated content lambda class, which duplicates work that the shared multi-variant lambda class already does for the camera preview row. The row should be driven by that shared class so there are fewer parallel lambda classes to maintain, with no change in behaviour.

Today ImageOrderSection builds an ImageOrderContent from eight captured values: count, $onSelect, $selected, $onRemove, $onMove, $itemCallback, $onNavigate and $onNavigate2. It passes that object as the content argument to i6.F_2.e, alongside the chip spacing of 9. I want CameraPreviewFactory to take over this role through its eight-argument constructor, keeping the same values in the same order. The local variable's name and the call to i6.F_2.e stay as they are, though the variable's declared type becomes CameraPreviewFactory. CameraPreviewFactory dispatches on variants, and its own comment warns that casts must match the variant 1 constructor's argument types or a ClassCastException follows. So I still need to check that the eight-argument constructor selects the branch that renders image order chips and that every field keeps its expected type. ImageOrderContent can probably be deleted once nothing else uses it.

In the same pass, CameraPreviewFactory's lazy row stops calling lazyRow.items with composableLambdaInstance. It goes through u0.e_2.of(lazyRow).b with a directly built P0.a_2 instead, keeping key -1091073711 and the true flag. A test should render the section with several chips and check that select, remove, move and both navigate callbacks still fire. It should also show the camera preview row still renders without a ClassCastException.